NoticeFetcherFactory still hands out providers for ApiService and NoticeRepository. NoticeFetcher, the class it builds, now takes an EventBus and a UserApi. The factory's provider types need to match the constructor it supplies so the dependency wiring stays consistent and compiles.

NoticeFetcherFactory holds two public final providers, apiProvider and repositoryProvider, and sets both from its constructor. Right now they are typed as Provider<ApiService> and Provider<NoticeRepository>. NoticeFetcher's @Inject constructor is moving to (EventBus api, UserApi repository), so the factory would supply the wrong types. The same move is happening across the sibling factories: NoticeHolderFactory, QiniuTokenFetcherFactory, the ApiUpdater factories, the Like/LookMe requester factories and the ContentApi/UserInfoApi factories. I'll follow that pattern here.

I'll keep the field and parameter names and only change the generic types and imports, swapping in app.event.EventBus and app.di.module.provider.UserApi. The names no longer describe the types well. Renaming them would still break anything that reads these public fields, and the sibling files leave their names as they are too. The raw Provider implementation stays untouched. Anything else that builds this factory still needs a look, so it passes EventBus and UserApi providers. A compile check, plus a small test that builds NoticeFetcher through the factory with stub providers, would pin down the wiring.